The account list screen is not part of the build yet. AccountActivity can only start it by class-name string, and it would receive none of its dependencies. The screen should be compiled in, opened directly from the accounts settings, and have its dependencies injected like the other screens.

Today AppComponent's dispatching injector has bindings for the server-connection view model and the test-server result dialog. It has none for ChooseAccountActivity. AccountActivity starts that screen and the help screen through setClassName with hard-coded strings, and its comment says neither is in the build. ChooseAccountActivity is now being brought in, along with the EdsAccountActivity editor it opens and its fixes to log, blank-check and settings-provider calls. Because of that, whatever it injects has to be resolvable. I am adding a bind entry for it next to the other account and server bindings, using a ChooseAccountSubcomponent.Impl built from this component, and I am adding the import. I keep it inside the existing map rather than wiring the injection by hand in the activity, so it works like every other screen.

The subcomponent itself still needs writing. Its members have to match what ChooseAccountActivity actually uses, and that still needs a look. AccountActivity switches to class-based intents. A test should check that injecting a ChooseAccountActivity through objectInjector finds this binding and does not fail for lack of a factory.